The onSuccess callbacks in the grab-order detail screens use cryptic parameter and local names such as i, s and resq. Sibling screens already say statusCode, responseString and response. Rename them consistently so the handlers read the same everywhere and are easier to follow and maintain.

In CompGrabOrderRescueDetailActivity, the anonymous MyTextHttpResponseHandler overrides onSuccess(int i, Header[] headers, String s). It parses s into a Response with JsonParseUtil, logs s, and fills the views only when the meta status code is "100". Nothing is broken. The names just hide what the values are. The release detail screen has the same i and s. The NoComp rescue first and second detail screens already name the parameters statusCode and responseString, but call the parsed object resq. I want one vocabulary throughout: statusCode, responseString and response.

This is a pure rename, so behaviour has to stay identical. The null check and the "100" comparison stay as they are. The second-detail completion handler must keep showing its toast and finishing, or showing the server message. Each use of the old name inside these handlers needs the new name, including the getData and getMeta calls. I should still check that response doesn't shadow a field in these activities. No new tests are needed. Compiling and a quick pass through each screen's success path should be enough.